Screens build their top bars by calling the lowercase screenTopBar and backNavigationIcon helpers, which come from several different packages depending on the module. These composables should live in one shared components package and be named in PascalCase, as Compose convention expects. That gives every screen a consistent, discoverable top bar and back button.

Right now this muted-authors screen imports screenTopBar and backNavigationIcon from app.ui.tables and calls them inside the Scaffold's topBar slot. Other screens pull what look like equivalent helpers from components or app.view.components. The camelCase names break the Compose rule that Unit-returning composables are nouns in PascalCase, which probably trips lint. The scattered packages also mean any tweak to the bar has to be hunted down in several places. The fix is to point every caller at the com.velmerel.view.components versions, ScreenTopBar and BackNavigationIcon.

In this file the call sites keep their arguments exactly as they are: title, navigationIcon, and onBackClick = onClose. That named parameter is the one thing that needs checking. Other screens pass onClick by name, pass a function positionally, or pass a trailing lambda. So the new BackNavigationIcon's signature must accept onBackClick, or this call must be adjusted. Once no callers remain, the old helpers can probably be deleted. A screenshot or UI test should confirm the bar renders the title and that tapping back invokes onClose.